The dynamic list fragment no longer builds against the project's current dependencies. The refresh layout's load-more API has been renamed and the logger has been replaced. The video item binder now exposes its play index and visibility differently, and the dynamic event carries its id, comment count and like count under different names. The screen should compile again and keep its current behaviour: paging and pull-to-refresh, stopping load-more on an empty page, and choosing the autoplay video when scrolling stops. Likes, comment counts, greet marks and deletions from events must also keep applying to the right items.

This fragment is written against APIs that the rest of the module is moving away from. It logs through the core `Logger`. The refresh layout calls use the old "Loadmore" spelling: `setOnLoadmoreListener`, `setEnableLoadmore`, `finishLoadmore` and `setLoadmoreFinished`. The video binder's index is read and written as a `playIndex` property, and `setAutoStartAndVisible` is called on it. Fields are read off `DynamicEvent` as `id`, `commentCount` and `likeCount`. The sibling activities are switching to the `com.scwang.smart.refresh.layout` package and `com.orhanobut.logger.Logger`. `DynamicActivity` already reads the index through `getPlayIndex()`. So this file has to move to the same surface, or it stops compiling.

The refresh calls are mostly renames. `setOnLoadMoreListener`, `setEnableLoadMore(false)` for the other-user tab, and `finishLoadMore()` map one to one. For the end-of-paging flag I use `setNoMoreData(dynamicList.isNullOrEmpty())`. I keep passing the boolean on every successful result, never only `true`. That way a later non-empty page, or a refresh, clears the flag again. It also keeps the current rule that an empty page 0 disables load more. `finishLoadMore` and `finishRefresh` still run first, before the success check, so a failed request still stops both spinners.

For the binder I call the explicit `getPlayIndex()` and `setPlayIndex()` methods. Kotlin property syntax might also resolve once the binder changes, but the sibling activity calls the setter directly, and I'd rather match it. The logic around the index stays the same. On scroll idle I read the old index, store `playPosition`, and call `scrollStop()` only when the index changed. A page-0 result resets the index to -1. The visibility check rebinds only when the index differs and the position is 0 or more. `setAutoStartAndVisible` becomes `setVisible` with the same two arguments. I should confirm that the new method still starts playback when the fragment becomes visible. If it only toggles visibility, autoplay on tab switch would quietly stop.

The event handler keeps its type mapping: 3 marks greet, 2 updates comments, 1 updates the like, 5 deletes. It now reads `dynamicId`, `replyNum` and `likeNum`. The risk is mixing up fields of the same type, for example passing a like count where the comment count belongs. I'll check that `replyNum` on the event really is the updated comment total, since it lands in the bean's field of the same name.

The `forEachIndexed` lambdas spell out the element type. Under the current adapter that type is probably nullable, so the parameter becomes `Any?`. The `as DynamicBean` casts stay, and a null element would throw just as before. The logger calls become `Logger.t(TAG).d(...)`, because the new logger takes its tag through `t()` and not as the first argument. Its `d` probably treats the message as a format string. The interpolated text here is numbers and labels, but I'll keep that in mind in case a stray `%` ever shows up.

Tests should cover these points. The fragment builds. A null or empty page, including page 0, turns load-more off, and a non-empty page turns it back on. Each event type updates the matching item through the renamed fields. A page-0 result resets the play index. `scrollStop` fires only when the idle index differs from the stored one.